The Retrofit API interface has misspelled or oddly cased method names: `educationalgGuideList` has a stray "g", and `ShowNews` is capitalized like a class. It also clashes with the `ShowNews` activity name. These names should be corrected so calls read clearly and follow Java naming conventions, with no change in behaviour.

The interface declares `educationalgGuideList` against the `category` endpoint and `ShowNews` against the `news` endpoint. Both compile and work, but the first is a typo. The second breaks lower-camel-case method naming and reads like the `ShowNews` activity class. Renaming them to `educationalGuideList` and `showNews` is purely cosmetic. The `@GET` paths and `@Query` parameters stay the same, so the requests sent over the wire do not change. Retrofit builds requests from the annotations, not from method names, so no server-side concern arises.

The renames ripple outward. `RemoteDataSource` calls both methods. `Repository` uses the same misspelled name for its own wrapper method, which `FragmentTab1Presenter` calls, so I am renaming those together. The `EDUCATIONALG_GUIDE_ID` constant in `FragmentTab1` carries the same typo, so it becomes `EDUCATIONAL_GUIDE_ID` at its definition and every use. Since I am touching these files anyway, I am also fixing the `getDoa*` helpers and unclear locals like `accountDao`. There is no behaviour to test; a clean build and the existing flows loading as before are enough.